A loading manager's record of which string ids it holds can vanish on its own when the garbage collector clears it. The manager's cleanup in finalize() then probably cannot release its cached elements, and cache accounting drifts. Ownership records should stay until the manager itself releases them.

Right now sLoadingManagerToStringId is a WeakHashMap, so a VLoadingManager nobody references can be collected without calling finalize(). The catch is that weak references are cleared before finalization. By the time a manager's finalize() runs, its entry may already be expunged. Its string ids then probably stay in sStringIdToElem and count against sCurrentCacheMemSize. The map's contents also depend on GC timing, which makes the eviction bookkeeping nondeterministic.

I am switching the map to a plain HashMap with strong keys. Entries now leave only when the manager's own release path removes them. The trade-off is deliberate: a manager that is never finalized stays reachable through the static map. So aManagerDroppedWithoutFinalizeIsCollected in the test class no longer holds and has to go, along with its WeakReference import. The WeakHashMap import and the old comment go as well. I still need to check that every caller releases its manager. A useful test would confirm that calling finalize() releases that manager's elements and restores the cache size.